The server-backed job tests each start their own local server in setUp and stop it in tearDown. That also means re-pointing the global API base URL on every test, even though Global reads it only once when its class loads. This is slow and fragile. Several tests also assume a fresh store: a part's learning count starting at zero, user ids 1 and 2 from a fixed seed, a hard-coded device uuid. I want these tests to run against one shared server and fixture accounts, and to pass no matter what state earlier tests left behind.

Right now setUp in ServerJobsTest calls LocalServer.start(0), sets the we.api.base system property, overwrites Global.apiBaseUrl, and derives Global.componentsUrl from it. tearDown stops the server. The comment there admits the problem: Global reads we.api.base once, at class load, so each test has to patch the static URL by hand. I want every test in the JVM to use one server from a shared helper, SdkTestSupport.server(). It owns the startup and the base URL, so this class no longer starts or stops anything. That removes the @After and its import. I still reset Global.componentsUrl from Global.apiBaseUrl, because another test may have changed the derived URL.

A shared server means shared state, and a few assertions depend on a pristine store. The sync test waits for learning_times on part 10002 to equal 1. If anything already recorded learning for that part, it would never match, or it would match too early. So I read learning_times before calling startSync and wait for that value plus one. The detail URL now has to be built before the sync starts. I also switch the score check from "scores" to "last_score". With several attempts recorded, the aggregate need not be 80, but the latest attempt should be. The server probably returns both fields, but I still need to confirm that last_score exists in its response.

The signed-out test logs in as "student" and then logs the same account in again from a hard-coded uuid to end the session. With shared fixtures I'd rather not depend on a literal device id, and repeated logins of one account could disturb other tests. Instead I log in as lily. I take the teacher's device uuid from SdkTestSupport.account("teacher") and log in as the teacher to get an access token. Then I call groups/wetalkmodifyPassword for user_id=3. Changing her password should end lily's sessions, so the home tab's first load is refused. The test still expects the screen to finish and the stored account to be gone. I need to check that the fixture's lily has id 3 and belongs to that teacher. I also need to check that the server really drops sessions when a password changes.

The password-ownership test changes user 2 to "new-pass". In a shared store, user 2 may be the student other tests log in as, so a changed password would break them. I move it to user 4, who should be another of the teacher's students that nothing else depends on. The refusal for user 1, "没有该学生的权限", and the unchanged "teacher123" stay as they are.

The tests should pin down three things. Sync adds exactly one learning time and records 80 as the last score. A password change by the teacher signs lily out and clears the account. A teacher can change only their own students' passwords. None of them should depend on test order any more. Other test classes probably need the same move to SdkTestSupport, or their own server starts will conflict with the shared one.